Switching the filter or sort in the circle tab can leave the list showing the wrong posts. If a page request from the old filter is still in flight when the user changes the filter, its response arrives later and either replaces or appends to the new list. It can also report a failure against the new request. The list should only ever show results for the filter currently selected. Responses from an abandoned filter should be ignored.

Right now, changing the sort or type in MainCircleFragment (once mCreated is true) calls mPageHelper.reset() and get1stPage(). blogListTask launches a coroutine that reads mSort, mType and mPageHelper.page, then decides on success whether to refreshData or addMoreData by checking mPageHelper.page at completion time. Nothing ties a response to the request that produced it. A slow page-2 response from the old filter can complete after the reset, when page may already be 1 again, and so replace the new list. An old page-1 response can do the same. A stale failure calls onTaskFail and can disturb the paging state of the new request. Cancelling the previous job would be cleaner, but uiScope.launch here takes callbacks, and I am not sure it exposes a job I can cancel safely. So I will use a generation counter, mListGen. I bump it wherever paging is reset for a new filter and capture it when blogListTask starts. The adapter update and onTaskFail only run if the captured value still matches. I keep the finally callback as it is, so the page helper can end its loading state, probably whatever the generation. Other list screens use the same pattern (comments, develop list, circle detail, spring list, village) and need the same guard. A test should fire a request, change the filter, complete the old request late, and check that the new list is untouched.